The episode click listener no longer lines up with the code around it. The episode row holder it imports has moved into the anime details screen's new paged episode list, and the user-preferences accessor it calls has been renamed. The confirmation snackbar is also shown through an unclear method name instead of the public call, which should be used. The listener should compile against the current classes and keep its behaviour: the same premium and ad gating for anime and series episodes, and the same snackbar with its undo action.

Right now the listener imports CommentsHolder from app.listeners.EpisodesAdapter and asks section.outer.authManager.getUser() for the user's premium flag in three of the four checks of each episode gate. That gate runs twice: once for anime, ending in openAnime or openWithAd with "anime", and once for series, ending in openSerie or openWithAd with "serie". Each path checks the user's premium value up to three times. The snackbar branch builds a custom layout, wires tv_undo to ActionClickListener kind 29, and then calls snackbar1.m(). That name is unclear, and it is not the public Snackbar API.

The holder type now lives in the new CommentsFragment, which is a PagedListAdapter over EpisodeItem with an inner CommentsHolder. So the import has to point to CommentsFragment.CommentsHolder. The user-preferences classes now expose loadUser(), and AnimeDetailsObserver and ClickDispatcher3 already call it in the same way, so every getUser() call in this listener moves to loadUser(). I am keeping this a straight rename. I could read the user once into a local variable, since it is fetched again in each else-if. That would be a tidier change, but it would also alter how often preferences are read, and I want this edit to change nothing about behaviour. Whether loadUser() returns the same cached object or reads storage again on each call still needs a look in UserPrefs. If it reads storage each time, the repeated calls cost more, but the results stay the same as long as nothing writes in between.

For the snackbar, snackbar1.show() is the documented call and makes clear what happens. I should check that m() really is the show path and not something like dismiss. The surrounding code, which inflates a view, adds it at index 0 and wires an undo action, only makes sense if the snackbar is then shown.

The branch order must stay exactly as it is. The comments describe two cases. With adUnlock 1, episode premium 0 and user premium 1, the first three checks fail, the fourth matches, and the episode opens with no ad. With adUnlock 1, episode premium 1 and user premium 0, the click reaches DialogHelper.showPremiumRequired. For a premium user on a premium episode, adManager.release() still runs before opening. I am not touching any comparison, only the accessor, so these results should carry over as long as loadUser() returns the same user data that getUser() did. Other references to EpisodesAdapter.CommentsHolder elsewhere in the project probably need the same import fix.

A test should pin down the full grid of adUnlock, episode premium and user premium for both the anime and series paths. It should check which of openAnime, openSerie, openWithAd or the premium dialog fires, and that release() is called only in the premium-on-premium branch. For the snackbar path it should check that the snackbar is actually displayed with the inflated view at position 0 and that tapping tv_undo goes to ActionClickListener kind 29. Otherwise, the click should fall through to seasonHolder.onEpisodeClick.